The default mobile monthly quota of 3000000000 is written out in two places: the static defaults class and the system configuration's in-memory quota. If someone changes one, the other silently keeps the old number. Make the defaults class the single source for the starting quota.

Right now TNAT_SDK_StaticDefaultValues declares mobileMonthlyQuota as a public static final long of 3000000000L. Its comment says it is a separate copy from the quota in TNAT_SDK_SystemConfiguration. That class initializes its private static MobileMonthlyQuota with its own literal 3000000000L. The two agree only because someone typed the same number twice. Nothing ties them together, so a future edit to the default could leave the runtime quota on a stale value.

I'll initialize MobileMonthlyQuota from TNAT_SDK_StaticDefaultValues.mobileMonthlyQuota instead of the literal. That keeps it a mutable field, so setMobileMonthlyQuota still works as before. The constant is static final and a compile-time constant, so it can be inlined at compile time, and I don't expect any class-loading ordering issue. The comment in the defaults class has to change too, saying the system configuration's quota starts from this value and is no longer a separate copy. The system configuration comment still says the value returns to 3000000000 on reload. That holds while the default stays the same, but it names the number again, so it probably needs a look. A test should check that a freshly loaded configuration reports the same quota as the default constant.